Several generated-style view binding classes, including the insurance section screens and the forgot-password screen, look up their child views through a helper call that probably does not match the view-binding library's API, and at least one binding uses a separate in-house finder. The bindings should all resolve child views the same supported way, so the project builds and missing-view reporting stays consistent.

In InsuranceSectionOneBinding's bind method, each required view (ctaBackToPath, ctaContainer, ctaGetQuote, lottieView, mainCardView, onboardingImageView) is fetched with ViewBindings.findChildView and assigned directly to a typed local. A null result breaks out of the missingId block, so the first missing id gets reported. The name findChildView probably does not exist on androidx.viewbinding.ViewBindings, whose lookup is findChildViewById. The same wrong call appears in InsuranceSectionTwoBinding and ForgotPasswordBinding, and FragmentInsuranceSection3dBinding goes through a util.ViewFinder helper instead.

I will switch every lookup to ViewBindings.findChildViewById and leave the id assignments, null checks and break-to-missingId flow exactly as they are. That keeps the "first missing id" behaviour intact. I prefer the library method over pointing everything at the in-house ViewFinder, because that keeps the bindings on one supported API. The typed assignments without casts here depend on the library method being generic. In the section-3d binding the casts can stay as they are, since they are redundant but harmless. The other binding classes still need a look for the same call. Tests should cover two cases: binding succeeds when all ids are present, and the exception names the first absent id when one is missing, for example onboardingImageView.